The sync code in the DAO classes reports progress to the UI handler with bare integer message codes: 0 for the table name, 1 for the percentage, 3 for an error. Nobody can tell what these numbers mean without opening the handler, and a wrong digit would go unnoticed. The message kinds should be named in one shared place that every sender and the receiver use, so the meaning is obvious and stays consistent.

In TerminalDAO the sync method calls Utils.sendMessage with a literal second argument. It sends 0 with "Terminals" before it starts. It sends 1 with 100 * i / count after each row is inserted into Terminal.TABLE_NAME. It sends 3 with e.getMessage() in both the inner and outer catch blocks. TaulaDAO, OperariDAO, NoPermisDAO and DescompteDAO repeat the same pattern with the same digits, and MenjadorDAO uses 0 and 3. The handler side probably switches on those same raw values. I want named codes NAME, PROGRESS and ERROR on the Sync class in the etc package, imported into each DAO. Because Sync is the sync-specific class that owns the protocol, the codes belong there rather than on Utils or in a per-DAO constant.

The constants have to keep exactly the values 0, 1 and 3, or whatever receives the messages will misread them until it is switched to the names too. I still need to look at the handler and any other senders, such as the files I haven't touched yet, and convert them the same way. Nothing else should change: the null checks on progressHandler in NoPermisDAO and on handler in DescompteDAO, the log calls and the transaction handling all stay as they are. A test should check that Sync.NAME, Sync.PROGRESS and Sync.ERROR equal 0, 1 and 3. It should also check that a mock handler receives the name, the progress values and an error message under those codes during a sync.